The instant-app cookie helpers in TitanInstantApps reach the cookie through an unclearly named, internal Play Services instant-apps client taken from an internal API client. Their behaviour depends on those internals holding still. Reading and writing this app's instant-app cookie should go through the platform's own supported mechanism. The methods' contracts must stay the same: reading still yields an empty string on any failure or missing data, and writing still fails silently.

Today the getter and setter both cast the result of a3.a_2.a(game) to k3.c_2, take its field a, and hand it to com.google.android.gms.internal.instantapps.a_2.b. If that gives a non-null client, they build a Bundle keyed by Process.myUid() and call a("getInstantAppCookie") or a("setInstantAppCookie"). They pull a "result" byte array or boolean out of the reply and swallow any RemoteException. This rests entirely on internal GMS classes with unclear names. It also uses a string-dispatched call whose protocol I don't control. The companion update code is moving off similar internals to public Play Core types, so this file should follow.

The platform PackageManager offers getInstantAppCookie() and updateInstantAppCookie(byte[]) for the calling app. I'll call those on game.getPackageManager() and drop the Bundle, uid and RemoteException handling, along with the android.os imports. The existing outer catch of Exception stays. It covers the SecurityException or IllegalArgumentException these methods may throw, for example when the cookie is too large. The null check on cookieData stays too, so a missing cookie still yields the empty string. These APIs exist only from API 26. I need to check the project's minSdk, or whether the outer catch is enough on older devices. A NoSuchMethodError is an Error, not an Exception, so the catch probably does not cover it. The dependency on the internal instantapps client may become removable elsewhere, which still needs a look.

A test should check that a set followed by a get round-trips a UTF-8 string. It should also check that get returns "" when no cookie exists, and that a failing update neither throws nor crashes.